The pay-offline page should load the user's payment methods for a transaction from the target-specific payment-methods endpoint, filtered by pay type. Its loader does not currently work this way. The existing wallet lookup used by the card management screen, the wallet activity and the payment-methods tests must keep working unchanged.

The tests call the wallet lookup as `callWallet("zh-TW", "TWD", "session-u1", "u1", "access-u1")`, passing five positional strings. The repository is getting a second `callWallet` for target payment methods. Its parameters are accessToken, userId, a nullable payType, targetType and a nullable transactionId, so it also accepts five strings. Once it exists, these positional calls probably become ambiguous. Naming the first argument `locale =` resolves them to the original lookup, because the new overload has no such parameter. The remaining arguments can stay positional since the named one is in its own place. I keep the shared name so the pay-offline loader reads naturally with `targetType = "transaction"`. The new one carries a distinct `@JvmName`, probably to avoid a JVM signature clash.

The same `locale =` fix goes into `CreditCardManageViewModel` and `WalletActivityViewModel`. `fetchResponse` becomes generic, so results keep their response type. The tests should confirm that `cards()` still yields the credit-card ids with their default flags, and that a stale token still gives `SharedFail(ApiErrorType.TokenUnauthorized)`.